The payment methods screen picks its checkout flow by comparing the selected gateway id against bare numbers: 3 for cash on delivery, 4 for PayUMoney, 8 for Razorpay. The same numbers come back when the order response is handled and when the gateway list is labelled "Pay Online(...)". Nothing says what each number means, so a typo or a backend id change means finding every copy by hand. The wanted outcome is that each gateway id is named once in the shared constants the app already uses for request codes, and this screen uses those names. Behaviour must not change.

Today PaymentMethodsActivity checks the chosen payment against integer literals. In the place-order click handler, paymentId == 3 calls placeOrder() straight away. paymentId == 4 checks userDetailModal.email and either sets txnId and places the order or opens the email dialog. paymentId == 8 launches the Razorpay flow. After the order call returns, paymentId == 4 is checked again to decide whether to read orderId and launch PayUMoney. When the checkout details are loaded, id != 3 decides which gateways get the "Pay Online" prefix, and also which ones are kept when codEnable is 0. So 3 appears three times and 4 twice, with no link between the copies beyond the number itself.

The project already has a shared Keys object in com.dev.fiflaany.extra, and other screens are moving their magic request codes into it (WISHLIST, REQUEST_CAMERA, SELECT_FILE). That is the natural home. I'll add cashOnDelivery, payumoney and razorpay there, holding the same values 3, 4 and 8. A Kotlin enum or sealed class would be tidier, but paymentId and the gateway model's id are plain nullable or non-null ints compared directly. Wrapping them would mean converting at every boundary with the API. Constants keep every comparison as a simple int equality, which is the least risky change. They should be const val so they stay compile-time constants, like the request codes used in `when` branches elsewhere.

The edge cases are about keeping the comparisons exactly as they are. The gateway check is `id == null || id != Keys.cashOnDelivery`, and the null handling must stay the same, so a gateway with no id still gets the prefix. The codEnable branches keep their current logic; only the literal changes. I'll also look for any other place in this activity or its adapters that compares against 3, 4 or 8 for gateways, and swap those too. Otherwise the point of naming them is lost. Import com.dev.fiflaany.extra.Keys here. I also need to confirm the Keys values exactly match what the backend sends today.

For tests, the behaviour to lock down is the mapping itself. A unit test should assert that Keys.cashOnDelivery, Keys.payumoney and Keys.razorpay equal 3, 4 and 8, so a later edit can't quietly reroute payments. If the gateway-list labelling can be pulled out, a test should feed in ids 3, 4, 8 and null with codEnable null, 1 and 0. It should check that only id 3 skips the prefix, and that id 3 is dropped when codEnable is 0.